Calling setText or setTextColor on TextProgressBar does not make the bar repaint. The old label or colour stays on screen until something else triggers a redraw. Changing either one should ask the view to redraw right away so the new label shows up promptly.

Right now setText and setTextColor update the stored text or the paint colour and then call drawableStateChanged(). That method is about refreshing drawable state, such as pressed or focused, so that drawables pick up new state sets. It is not a request to redraw the view, so the onDraw that paints the label is probably not scheduled. A property that only affects what is painted should call invalidate() instead. requestLayout() would be too much, because the size of the bar does not depend on the label. setText is synchronized and setTextColor is not. I'm leaving that as it is, but invalidate() is meant to be called from the UI thread, and callers still need a look.

For the tests, I draw the bar once first so it starts out clean. Then I set the property and check that isDirty() is true. That pins down that the redraw is actually requested, not just that the next forced draw uses the new value. The existing checks on the drawn text and on the paint colour stay in place.